In PS_UnitCostingFormula, setting the cost element code on each unit cost estimate detail reloads the cost element from storage by its ID, even though that cost element is already in hand. The extra per-row lookup should go away, so the code is taken from the known cost element without another load.

Inside the loop that fills each ECO_UnitCostEstimateDtl, after the business transaction ID is set to KEKS or KEKP, the code calls ECO_CostElement.load with unitCostEstimateDtl.getCostElementID() only to read getUseCode(). There is a local costElement in scope. Its source is outside the lines I'm changing, but it is probably the same record whose ID was put on the detail. That makes the load a redundant database round trip on every detail row, and it is also one more place where a missing ID could fail.

I'll call costElement.getUseCode() directly. Then the ECO_CostElement import is no longer used, so it goes. I still need to confirm that costElement (probably a CO_CostElement, going by the imports) exposes getUseCode with the same meaning, and that it is the exact element whose ID was assigned to the detail and not some other one. A test should check that the detail's cost element code still equals the use code of its cost element, for both the KEKS and the KEKP branch.